The background loading tasks (loan state, balances, categories, comments, favorites, image upload and others) are declared as raw AsyncTask and cast their Object varargs to String[] by hand. This is fragile and probably fails at runtime. They should be typed as taking String parameters.

LoanStateLoadTask extends the raw AsyncTask, so doInBackground receives Object... and casts it to String[] before calling fetchLoanState. With the raw type, execute("...") probably builds an Object[], and casting that to String[] would throw a ClassCastException. Even when it works, the compiler cannot check what callers pass. Adding a @SuppressWarnings annotation would hide the warning but keep the cast. Declaring the class as AsyncTask<String, Void, Object> lets doInBackground take String... directly and pass it straight through. Progress becomes Void and the result stays Object, so onPostExecute keeps its current shape.

The same pattern appears in many sibling tasks, including AccountBalanceTask, LoanPeriodTask, CategoryLoadTask and ImageUploadTask, so I type them all the same way. The callers of execute still need a look. Any that pass non-String values will now fail to compile, and I fix those rather than loosen the types. A test should run LoanStateLoadTask with String arguments and check that fetchLoanState receives them without a cast error.